Some test code still carries casts that the compiler already knows are unneeded, such as casting the latest alert dialog to AlertDialog. There are also fully qualified type names used inline. These add noise and trigger redundant-cast warnings. The tests should read cleanly, and their behaviour should stay exactly as it is.

In the content jobs test, the back-press flow takes the latest dialog with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() in two places. The first checks the "Pausar download?" title and clicks the negative button. The second clicks the positive button. The same cast appears in the dialog() helper of the game screen test. The main activity test casts findViewById to FrameLayout, and the host helper spells out java.util.function.BooleanSupplier inline. getLatestAlertDialog is probably already typed as AlertDialog, so the cast is a no-op. findViewById is generic, so the target type is inferred.

I drop these casts and add a normal import for BooleanSupplier rather than adding warning suppressions. Only redundant casts go. The casts on getChildAt results stay, because that method returns a plain View. Nothing about behaviour changes, so the existing tests are the check: they should compile and pass as before.